The metro train search results list has several problems. Tapping a row can open the wrong train once the list has been updated. A row crashes when its description is not part of the train label. The description never shows in red, because the plain label is written over the coloured one. The highlight helper crashes or marks the wrong range when the match is not at the start of the text. The train number and schedule id lists grow with every scroll and do not follow list order. All of these should behave correctly and not crash.

In `setColorToText`, the builder starts empty, and then a span is set from `fullText.indexOf(textToBold)` to `textToBold.length`. That range has two faults. The end is a length, not an end offset, so any match after index zero gives a wrong or inverted range. And when the text is missing, the start is -1. On an empty builder, any non-empty range is out of bounds anyway. I'll build the builder from `fullText`, compute the start once, return `fullText` unchanged when the match is missing, and span from `start` to `start + textToBold.length`. The method still returns `builder.toString()`, so the span never reaches a caller. I'm only making the range correct and removing the crash, not changing what gets returned.

The click listener captures the `position` from bind time. With a list adapter, items can move or be removed without a rebind, so a later tap can report a different item or an index that no longer exists. Reading `holder.adapterPosition` inside the click, and ignoring `RecyclerView.NO_POSITION`, fixes this. The other option, keeping the bound item in a local, would also go stale if the list changed. The current adapter position is what the row actually shows now.

For the description highlight, the code calls `label_.indexOf(description)` and uses the result directly. The comment already admits that `setSpan` rejects the range when it is -1. I'll compute `descStart` once and set the span only when it is zero or more. Separately, after the description block, `binding.trainCode.text = label_` writes the plain string over the coloured `label__` that was just assigned, so the red never shows. Setting `label__` there keeps the styling. When there is no description, `label__` still holds the same characters, so the visible text stays as it is.

`trainNosList_` and `scheduleIdsList_` are appended inside bind. That means they fill in bind order, collect duplicates whenever a row is rebound, and crash on a null `name` or `id` because of the `!!`. They should mirror the list itself. The natural hook is `onCurrentListChanged`. There I clear both lists, walk `currentList` in order, and skip items with a null name or id, which keeps the two lists the same length and aligned. Whoever reads these lists probably expected them to match list order, but I still need to check the callers. Anything that assumed index parity with adapter positions could shift when rows are skipped.

Tests should cover several cases. `setColorToText` returns the input when the match is missing and does not throw when the match is in the middle. A click after `submitList` reorders items delivers the item now at that row. Binding a row whose description is not in its label does not crash, and a matching description leaves a coloured span on `trainCode`. After submitting a list and scrolling back and forth, the two lists equal the names and ids in list order, with no duplicates, and rows without an id are left out.